The review/tip interactor (WelneLiaInteractor) no longer fits the shared interactor API the rest of the app is moving to. It overrides an unclearly named activation hook, Z2, that takes an unclear bundle type, reaches its router through an opaque c3() call, and imports RiderRepository where sibling interactors now rely on RideContext. It should use the standard activation hook and the router property, with behavior unchanged, so it keeps compiling and reads like the other interactors.

Right now the interactor hooks activation through `Z2(bundle: z0.k.a.a.e?)`. After calling super, it starts the tip policy request and shows the review view through `c3().showReviewView(...)`. The feedback callbacks' `onDismissed` also goes through `c3().dismiss()`. The sibling interactors (BillingHistory, ReviewTip, DriverProfile, CouponManagement and others) are all switching to `didBecomeActive(com.uber.rib.core.Bundle?)` and importing `app.rider.api.RideContext` aliased as `RiderRepository`. This class has to follow, or its override probably stops matching what `RibInteractor` exposes.

I'll rename the override to `didBecomeActive`, keep the nullable bundle, and keep the `super` call first so the ordering stays the same. Every `c3()` becomes the `router` property. I'll import `RideContext as RiderRepository` rather than renaming each use in the body, which keeps the rest of the file untouched and matches the other interactors. I don't intend to change the body: the tip policy request still runs alongside showing the view, and the reason-id mapping stays as it is. A test should check two things: activation calls `showReviewView` on the router with the driver name from `initParams`, and `onDismissed` calls `router.dismiss()`.